The hot-update class stores its download and extraction directory in a field whose name carries a typo, "searcha" instead of "search", and the public start method exposes the same misspelled parameter name. It reads badly, makes the field awkward to grep for, and the misspelling surfaces to anyone calling start from an IDE that shows parameter names. I want the field and the parameter spelled correctly everywhere in the class. Nothing should change in behaviour: the same directory has to be used for the version file, downloads, and unzipping.

The class keeps the root directory for hot updates in a private field named _searchaPath. start copies its searchaPath argument into that field. From there the field feeds every file operation. readCurrentLocalVersion and getLocalVersion build the version file path from it. The initialisation path creates the directory if it is missing and reads the local version. Both download routes use it: the FileCallBack that writes temp.zip and DownloadFile.onDownloadFile. openDownloadedZipFile and the unzip loop use it too, through resolveEntryFile for both file and directory entries. So does writeVersionFile. The stray "a" is only a spelling slip, but it runs through all of these.

The fix is a plain rename: _searchaPath becomes _searchPath, and start's parameter becomes searchPath. The field is private, so no code outside this class can reach it by name. For the parameter, Java callers pass arguments by position, so renaming it does not break anyone calling start. I'm not wrapping the path in a getter or restructuring how it is stored. That would go past the goal, and the field is simple state set once in start.

The main risk in a rename like this is missing one use. Some code would then still refer to the old name and fail to compile, which is easy to catch. The worse case would be if I got the assignment in start wrong. With a parameter named like the field, "_searchPath = searchPath" has to keep the leading underscore on the left. Otherwise I'd assign the parameter to itself and leave the field null. Each later path concatenation would then quietly build "null/..." paths. So I'll check that assignment in particular.

Everywhere else the expressions stay the same apart from the identifier. The "/" separators with _versionFileName, the "temp.zip" name, and the downloaded file name from Utility.getFileNameByDownloadUrl all keep their form. The downloaded zip, the extracted files and the version file therefore still land in the same directory as before. Nothing depends on the misspelling through reflection or serialization as far as I know. Still, I should run a quick project-wide search for "searcha". It would turn up any string literal, any other class, or any log message that mirrors the old spelling, and those should probably be fixed in the same spirit.

Callers of start on the Android side, and any bridge from script or native code, pass the path positionally. The bridge code probably still deserves a glance so I can be sure nothing looks the parameter up by name. If any documentation or comments mention searchaPath, they should follow the new spelling.

A test should pin down that behaviour is unchanged. After start is called with a temporary directory, readCurrentLocalVersion should read the version file from exactly that directory. After an update the version is written there, and extracted entries resolve under it. In particular, the test should catch a null or self-assigned field. It can check that readCurrentLocalVersion returns what was written to the directory passed to start, rather than failing on a path beginning with "null".